The hour used for older timestamps is wrong. For anything not today or yesterday, the time-of-day bucket is picked from an hour that never comes from the given date string. Also, FomatTime and FomatTimeHour only accept epoch seconds that fit in an int. All three should read the actual timestamp the same way, so the displayed dates and hours match the input.

In the branch after the "昨天" case, the code calls getTimeCalender(date) and reads HOUR_OF_DAY. But getTimeCalender only builds a SimpleDateFormat and returns its internal calendar. Nothing ever sets that calendar from the date argument, so the hour probably reflects whenever the formatter was created, not the timestamp. The existing comment even says so. The fix is to call setTime on that calendar with the parsed timestamp before returning it, and to update the comment to match. Separately, FomatTime and FomatTimeHour each parse with Integer.parseInt and multiply by 1000. That throws for values beyond int range, for example a millisecond string, and it repeats parsing logic the class already has.

Rather than fixing the int parsing in two places, I'll route all three through the existing FormatTimeStamp helper, which returns a Date usable by both SimpleDateFormat.format and Calendar.setTime. That keeps the interpretation of the input consistent across methods. I still need to check how FormatTimeStamp handles seconds versus milliseconds and malformed input, since those cases now follow its behaviour. A test should pin down that a known timestamp yields the expected hour bucket, and that FomatTime and FomatTimeHour format a known value correctly.